A local variable in the AR activity's item-placement code is misspelled as maxYOffest, and a few other files have similar unclear or misspelled parameter names. These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In the placement check in ARActivity, the last usable row index is computed as flags[0].length - 1 and stored in a local named maxYOffest. That index is then used to reject any yOffset at or beyond it as a collision with the bottom of the screen. The logic is fine. Only the spelling is off, and it sits right next to yOffset, so the typo stands out and makes searching for "offset" miss it. I rename the local to maxYOffset at its declaration and at its single use in the comparison. The >= test stays as it is, so the last row still counts as occupied, just as the comment says.

This is a pure rename of a method-local, so no other code can depend on it. Alongside it I tidy similar names elsewhere, such as hary, charaters, psl, worry and pathology, into descriptive ones. In ConnectionSync the parameter becomes returnScreen, which now shadows the field, so that assignment has to go through this.returnScreen. Nothing new needs testing. A compile and the existing placement behaviour are enough.